Across the background tasks that call the signed API, the local variables for the stored token string, its split pieces and the request map have vague or misleading names (str, strings, treeMap, sp, register, network). Rename them so each name says what it holds, with no change in behaviour.

LoadMeInfoTask.run reads the saved "token" preference, which is stored as the login token joined to a time limit with an underscore. It splits that string on "_", puts the first piece under "token" in a TreeMap, and posts the map to the membercenter endpoint through postSignedWithToken. The names str, strings and treeMap say nothing about what they hold, and the same pattern repeats in the calls and golds loaders and elsewhere. I rename them to tokenTime, tokenParts and params. That matches the "params" name other tasks already use for the request map, so one vocabulary runs through all of them.

This is a rename only. The keys, the URL, the indexing into element 0, and the status check on meInfo stay exactly as they are. So an empty preference still behaves as before: split still returns a single empty element. The sibling tasks get the same treatment, including RegisterTask, where a local named register shadows the outer field. Every existing test should still pass unchanged. A reasonable check is that the params map sent for membercenter holds only the token part before the underscore.